Several identifiers in the TV overlay and the neighbouring player code have names that mislead the reader. A broadcast receiver is called only `bc`. Variables called "dir" or "link" actually hold the full path of a cached screenshot file. A media field shares its name with channel variables used nearby. Single-letter or borrowed names such as `s`, `b`, `p`, `pair`, `participants` and `currentPos` hide what they hold. Please give these clear, accurate names across the affected classes, including any comments that mention them, without changing any behaviour.

In the overlay fragment, `onCreate` builds an anonymous `BroadcastReceiver` and stores it in a field named `bc`. `onStart` registers it for "screenshot.action.update" and `onStop` unregisters it. When a screenshot arrives, the receiver looks up the matching image view in `historyImageViews`. It builds `CACHE_DIR + "/" + name + ".png"` into a local called `fileDir`, restarts the hide timer, and hands that string to `ImgLoader`. The history-building code builds the same kind of string under the same misleading name. That string is a file, not a directory. Readers who trust the name will misunderstand what `ImgLoader` receives.

The same confusion runs through the helpers. `ImgLoader` takes a constructor argument called `picDir` and stores it in a field called `link`, yet it only ever does `new File(...)` and `BitmapFactory.decodeFile(...)` on it. `ScreenShotMaker` also calls its cache path `fileDir`. So the fix has to be consistent: everything that names a cached `.png` path becomes a path. I'll use `filePath` for the locals and fields and `path` inside `ImgLoader`. I'm renaming rather than changing the strings to actual directories, because every consumer wants the file.

The receiver field becomes `screenshotReceiver`, which says what it listens for. In the playlist dialog, the array `s` read from `R.array.playlist_options` becomes `options`. In `ChannelDialog`, the `newInstance` parameter `participants` becomes `channelMap` to match `setChannelMap`. The focus callbacks' `b` becomes `hasFocus`, and the loop variable `pair` becomes `group`, since it iterates `channelGroups`. In `VideoActivity`, the `Media` field named `channel` is the most dangerous one. The history code uses `channel.number`, probably on a local or parameter that is a `Channel`, so two different things answer to one name. Calling the field `channelMedia` removes that ambiguity. The eviction index `p` becomes `oldestNumber`, since it holds the key of the first entry in the insertion-ordered map. In `SettingsDialog`, `currentPos` is compared against track ids, not list positions, so it becomes `currentTrackId`. The Javadoc on both setup methods mentions the old name and has to be updated too.

The rename has to be complete in each scope, or the code won't compile. Shadowing is the edge case to watch. In `VideoActivity` I must make sure every use of the old `Media` field, including the release in `onDestroy`, moves to the new name. The `channel.number` reference must stay bound to whatever `Channel` it referred to before. In `ImgLoader`, the constructor parameter and the field now share the name `path`, so the assignment needs `this.path`. Other callers of `ImgLoader` and `ChannelDialog.newInstance` elsewhere in the project still need a look. Positional arguments are unaffected, but anything else referring to the renamed fields is not.

No logic, strings, conditions or control flow should change. The action string, the pairing of register and unregister, the size check before eviction, the fallback to index 0 in track selection and the delete-then-write order in the screenshot maker all stay as they are.

Since this is behaviour-neutral, tests should confirm nothing moved. A screenshot broadcast for a channel in the history should still reload that tile's image from the cached `.png`. Stopping and starting the overlay should still register and unregister the receiver exactly once each. The channel history should still drop its oldest entry when it reaches ten items. Audio and subtitle selection should still land on the track whose id matches the current one.